The state-fragment base API is being migrated. Slider stops and minimum height become properties rather than getter methods, and some view-model and helper names change. ConfirmPickupFragment still uses the old names: getStopPosition(), getMinHeight(), viewModel.onCollapsed() and onAuctionMinPriceChangeAccepted(). It no longer builds against the updated base class or view model. It needs to compile again with no change in behaviour.

Right now ConfirmPickupFragment overrides getStopPosition() and returns getMinHeight(), so the slider stops at the screen's minimum height. It calls viewModel.onCollapsed() from onCollapsed(). In the auction min-price dialog callback it calls viewModel.onAuctionMinPriceChangeAccepted(). Sibling fragments like UserHelpSectionFragment now override a stops property built from minHeight. So I will replace the stop override with a stops property that returns a single SliderStop(minHeight), which means importing app.slideup.SliderStop. I keep the doc comment, because the meaning is the same.

The view model calls are the riskier part. I will map onCollapsed to resetState() and the accepted-price callback to navigateToCheckout(). I still need to check in the view model that these do what the old handlers did, and that resetState isn't wider than the old collapse handling. A test should pin down three things: stops contains exactly one stop at minHeight, collapsing resets the view-model state, and accepting the min-price dialog leads to checkout.